The bind-phone prompt shown after one-click registration and the forgot-password screen each build the same white rounded notice card by hand: a vertical centred layout, a grey explanatory line and fixed-size coloured buttons. Each also keeps its own copy of the corner radii. The copies can drift apart, and adding another notice screen means pasting the code again. I want both screens to get that card and its buttons from the shared base activity. They should keep their texts, colours, button ids and navigation unchanged.

BindPhoneSelectActivity and FindPwdActivity both extend NewBaseFragmentActivity. Each creates a LinearLayout in onCreate with the same orientation, gravity, dip2px padding and a white getButtonBg background using a local radius array of eight 5s. Each then adds a 14sp #666666 TextView with vertical padding and builds Buttons of dip2px(200) by dip2px(40). The base class already owns getButtonBg and dip2px, so it is the natural home for this layout. Putting it in a separate view class would need a context and those helpers passed in anyway.

I am adding two protected helpers to the base class. noticeLayout(note) returns the card with its note text already added. addNoticeButton(layout, id, text, color, listener) appends one button. Returning the LinearLayout rather than calling setContentView leaves each screen free to add its own views. FindPwdActivity still builds its 18sp blue "找回密码" title itself and inserts it at index 0, so it stays above the note. The helper gives every button a 10dp top margin. Before, only the skip button had one, so the first button on each screen moves down slightly. I accept that for a uniform spacing rule. The radius fields and the imports they no longer use go away in both activities.

The ids must not change: 113 and 111 on the bind screen, 111 on the forgot-password screen. Click handling depends on them, and so do the tests. A test should follow MemberLogin's id 108 into FindPwdActivity. Clicking 111 there should start MemberLogin and leave FindPwdActivity finishing.